In the video editor, every time label formatted as "mm:ss" or "mm:ss.S" (trim start and end, the trim current-position readout, sticker, text and music ranges, and song durations) shows the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. For example, a clip start of zero can read "30:00" instead of "00:00". These labels are durations, not clock times, so they should read the same on every device whatever its time zone. The existing wrap-around for lengths of an hour or more can stay as it is.

Each time label in this view builds a fresh SimpleDateFormat with the "mm:ss" or "mm:ss.S" pattern and Locale.getDefault(). It then formats a Date whose time is set to a millisecond count such as it.startTime, it.endTime, mSticker.startTime, mText.endTime, lastMusic?.startTime, itemSong.duration or the trim currentPos. None of these formatters sets a time zone, so the date is rendered in the device's default zone. The value is really an offset from zero, but it is treated as an instant just after the epoch, and the local zone offset is applied before minutes and seconds are pulled out.

For zones with whole-hour offsets this goes unnoticed, because the pattern has no hour field and an hour shift drops out. For zones with half-hour or quarter-hour offsets, the minutes field moves by that fraction, so zero shows as 30:00 or 45:00 and every other label is off by the same amount. The same mistake repeats across the bottom-panel code: the three range-change callbacks, updateTrimPosition, the song author line, and the setters for trim, sticker, text and music ranges. The activities, the trim listener and the song list adapter format durations the same way, so the fix has to reach those too, or labels on the same screen will disagree.

The smallest fix that keeps current output everywhere else is to pin each formatter to UTC before formatting. Then the epoch offset is exactly the duration, and "mm:ss" reads as elapsed minutes and seconds. I could swap SimpleDateFormat for plain arithmetic on minutes and seconds, or move everything into one shared helper. Either would change behaviour the comments rely on: a duration of an hour or more wraps its minutes, so 3725000 ms reads as 02:05, and the "mm:ss.S" millisecond field has its own look. Setting the zone in place keeps the pattern, the locale and the wrapping exactly as they are and only removes the zone shift. I am leaving each call site its own formatter, not a shared instance, because SimpleDateFormat is not thread-safe and these are one-off UI updates.

On edge cases: the millisecond field in "mm:ss.S" does not depend on the zone, so only minutes and seconds change. Durations of an hour or more still wrap, as documented. The music setter defaults a null lastMusic to 0, which must now read 00:00 in every zone. Zones that had an unusual offset at the epoch itself also stop mattering once UTC is fixed.

Beyond this file, this code now calls TimeZone, so I need to check that java.util.TimeZone is imported here. In the activity where one formatter already has its zone assigned on a later line, that extra assignment becomes redundant but harmless. Other places that format durations with these patterns, beyond the activities, trim listener and adapter I am already touching, still need a look so that none are missed.

A test should set the default time zone to a half-hour zone such as Asia/Kolkata, and ideally a 45-minute zone too. It should then check that 0 ms formats as 00:00, that 65000 ms formats as 01:05, and that 3725000 ms still formats as 02:05. For the fractional pattern, it should check that 7500 ms gives the same minutes and seconds as under UTC. It should restore the default zone afterwards.